The top app bar built inside TagScanLambda takes its title composable from TopBarTitles.title. That is not the title slot the screen should use. The bar should get its title from the shared composable lambda slot the rest of the view composition uses, so the title renders consistently.

In this branch of TagScanLambda, the code remembers a cached navigation icon state (pad) and an actions state (m9). It builds TopBarColors from Color.h and calls AppBars.topAppBar with TopBarTitles.title as the first argument, along with the two cached states, a 0f elevation, the colors, and the packed ints 3462 and 178. The only problem is the title source. I am swapping it for ViewCompositionHelpers.lambda_slot1 and keeping every other argument identical, so the changed-flags and default masks stay valid as long as the new value is still a composable lambda of the same shape. I still need to check that lambda_slot1 really has the signature topAppBar expects. The name alone does not make that clear.

I am not wrapping the title in a new rememberCachedState call the way the icon and actions are wrapped. The current title is passed as a stable singleton, and the replacement is probably one too. Nothing else in this file needs to change. I should also check whether TopBarTitles.title is still referenced elsewhere. A UI test should confirm that the top bar shows the expected title and that the navigation icon and actions still appear.